The zero-state home feed card (view type 3431, inflated from home_wysa_item_zero) is wired to a binding type and data variable that no longer match its layout, which now belongs with the onboarding bindings. The adapter needs to create that card's holder with the layout's current binding and feed the chip pills through the layout's current model variable so the card builds and binds correctly.

Right now onCreateViewHolder inflates home_wysa_item_zero for viewType 3431 and casts the result to CardItemBinding6 before handing it to BindingCardViewHolder. In bindPills the holder calls binding.setViewModel(feedItems), then setIndex with the adapter position, and rebuilds the chips from card data. The layout is being reworked into an onboarding item, so its generated binding class and its data variable name change. The old cast then points at a class that is probably no longer generated for this layout. Either the build breaks or, if the class lingers, the cast fails at runtime. The old setter name breaks the same way.

I am switching the cast to the binding the layout now generates and calling the renamed model setter, leaving setIndex and the chip rebuild as they are. I am not dropping the cast the way the 3312 branch passes its binding straight through, because the 3431 branch needs the typed binding. The now-unused CardItemBinding6 import goes. I still need to check that no other view type or holder uses CardItemBinding6 or setViewModel on this binding, and that the layout really declares the new variable. A test should inflate view type 3431, bind a feed item, and check that the pills show its data at the right index.